The web login in WebAuthManager talks to the Auth0 SDK through single-letter method names and an unclearly named callback interface. That makes the flow hard to read, and it ties the code to names that the Auth0 library does not publicly offer. The login flow should use the library's documented API. Behaviour must stay exactly as it is today: same scheme, scope, audience and forced login prompt, and the same success and failure handling.

Today startLogin gets auth0Wrapper and calls f, g and c with the scheme "com.example-app", the scope "openid profile offline_access" and the audience "https://app.example". It then passes a map with prompt=login through d and starts the flow with a, using an anonymous object of type d. Its a method reports error.message, and its b method stores the credentials and goes on to fetch the profile. Nothing in those names says which is the failure path and which is the success path. I'm mapping them onto withScheme, withScope, withAudience, withParameters and start, with an AuthCallback that has onFailure and onSuccess. BaseAuthManager is moving the same way, to renewAuth, userInfo, BaseCallback and joda DateTime, so this file should match it.

I'm keeping error.message on failure, not switching to getDescription as the refresh path does, so the messages users see don't change. The order in onSuccess must stay the same: credentials are stored first, because fetchUserProfile reads the access token from the store. I still need to check that the type behind auth0Wrapper actually exposes these named builder methods. A test should check the scheme, scope, audience and prompt values passed to the builder. It should also check that a failure reaches the TokenCallback with the exception message, and that on success the credentials are stored before the profile fetch starts.